The view bindings across the app look up their view ids through `R.ViewIds.*`, a nested holder inside the generated resource class. This includes DateMonthList's totals row, percentage label and donut progress, plus several staff-attendance and admission-inquiry fragments. The ids should instead come from the app package's own top-level id holder, `com.bravonia.bharadschools.ViewIds`. The fragments' `@BindView` annotations and their `_ViewBinding` classes should then agree on one id source. The change should be consistent across every fragment, with each field still bound to the same view and type as today.

Right now `DateMonthList_ViewBinding` fills nine fields through `Utils.findRequiredViewAsType`. These are `rvmonthList`, `llNoDataFound`, the four `actvG*` totals, `llPercentage`, `actvPertot_tot` and `donut_progress`, and each id is read as `R.ViewIds.<name>`. The fragment's `@BindView` annotations use the same `R.ViewIds` path, and so does its inner `ViewHolder` for `actvLDate`, `actvLp`, `actvLA` and `actvLTot`. The goal is to have those ids resolve against `com.bravonia.bharadschools.ViewIds` instead. The nesting under `R` ties the id lookups to whatever R produces, and I'd rather keep the id constants in one class the app controls directly.

The least disruptive way is to import `com.bravonia.bharadschools.ViewIds` and change each `R.ViewIds.x` reference to `ViewIds.x`. The field names, the error-message strings such as "field 'rvmonthList'", and the target types stay exactly as they are. I'm leaving the `R` import in place because other code in these files may still use it. I won't hand-write `findViewById` calls or drop the binding class. Only the id source moves, so the required-lookup behaviour stays the same: a missing id or wrong view class still throws with the field named.

This has to happen in the fragment and its binding class together, or the annotation and the lookup could point at different holders. The same swap applies to the other bindings: CheckInFragment, AdmissionInquiryClassWiseFragment, DepartmentWiseDetailListFragment and StaffAttendaceListDepartmentWiseMISFragment. Further files probably have the same pattern, and I need to search for every remaining `R.ViewIds` reference. `ViewIds` needs a constant for every name referenced, for example `rvmonthList`, `donut_progress`, `actvPertot_tot`, `nestedsvAttendance` and `ivCircular`. I still need to check that each one holds the same value the layouts define. Otherwise `findRequiredViewAsType` will fail at runtime even though compilation succeeds. Since `@BindView` needs compile-time constants, those fields must also be `static final int`.

A test should inflate the DateMonthList layout and run the binding. It should check that all nine fields are non-null and of the expected types, such as `DonutProgress` and `RecyclerView`, and that unbinding still clears them. A similar check on a list-item view would cover the ViewHolder ids. The project must compile with no `R.ViewIds` references left.